In the order list, the order-number badge styling leaks between rows. When a row that showed a colored circular badge is scrolled off and reused for an order with no badge, the number still shows the old badge look. Rows with different badge colors can also end up with each other's color. Each row should show exactly the badge its own order defines, or plain default styling when it has none.

Today setupCircularBadge returns early when data.circularBadge is null and does nothing to holder.order. A recycled holder therefore keeps whatever background, and probably text color, a previous bind applied. The fix is to restore the order TextView to its inflated state at the top of every bind, before the early return. To have that state available, the holder captures order.textColors and order.background once, when it is created and before any bind can change them. Reading them at construction forces the lazy order lookup early, which is fine because itemView already exists then. I reset explicitly rather than hard-coding colors or clearing the background, so the defaults come from the layout and stay in sync with it.

The second cause is that ContextCompat.getDrawable returns a drawable that shares constant state with every other instance of melidriver_rounded_status_icon. Calling setColor on it can recolor badges in other rows. Calling mutate() before the cast gives each bind its own copy. Tests should bind one holder first with a badge and then without one, and check that the text colors and background match the captured defaults. They should also bind two rows with different fill colors and check that each keeps its own color.